The repository that handles offline country packs repeats the 256-byte minimum pack size as a bare number in several places. That minimum decides whether a download reply is accepted, whether a pack on disk counts as downloaded in the ID set and in the status list, and whether verified bytes get written. Because each copy is separate, they can drift apart, and the comments have to point at one another to explain the rule. The threshold should be defined once, next to the pack format it comes from, so every check stays in agreement.

Right now the literal 256 turns up in four checks. The download path loop returns the first reply with at least 256 bytes. The filter that builds the set of downloaded country IDs and listCountryPackStatuses both require the file to exist and be at least 256 bytes long. writeVerifiedPackBytes returns null for anything shorter. One comment in the filter even says it copies the minimum from writeVerifiedPackBytes. The number is really the size of a pack header, so it belongs to the pack format in the offline package, where PackBinaryReader lives, and not to this repository.

I'll import a PACK_HEADER_SIZE constant from com.cyvedex.data.offline and use it in all four places. Its definition in the offline package still needs a look. It has to equal 256 so nothing changes here, and ideally PackBinaryReader should read its header length from the same constant. I'm not adding a private constant in the repository, because that would still leave the header size defined separately from the reader. The comparisons stay as they are: at least the constant means accepted or downloaded, and less than it means rejected. Edge cases at exactly 255 and 256 bytes therefore act as before. The BRPK magic check after the size check doesn't change.

The comments that say "256-byte" can stay accurate, though they could name the constant instead. A test should pin down the boundary. A 255-byte reply or file is rejected and does not count as downloaded. A 256-byte one with a valid magic is written and listed. It would also help to assert that PACK_HEADER_SIZE equals 256.